The app's tests have no way to simulate a lost connection mid-session, so nobody can check how screens like the order centres behave when a request can't be sent. Tests should be able to cut the network and recognise the failure toast users see, so such regressions get caught.

The shared test base can log a client in, but it cannot make the app's HTTP fail partway through a test. To cut the network I need a port I know refuses connections. I open a ServerSocket on port 0 so the OS picks a free one, set http.proxyPort to that port, and then close the socket at once. Every later request goes to a dead proxy and fails to connect. I'm relying on stopServer clearing that property, so the next test gets its network back. That still needs a look to confirm. I could stub the client instead, but a real connect failure goes through the app's own error path, ActivityBase.onException, which is what I want to test.

Tests also need the text that path shows, so I add a helper that returns R.string.request_exception. Then a test can wait for that toast rather than hard-coding the message. The order-centre tests should show that rows stay put after a failed delete, and that switching tabs or tapping a row leads to that toast, not a crash or a closed activity.